In the page that lists unmanaged equine animals, the code that handles the selected rows, both when preparing the purchase-information dialog and when recording a sale, calls each animal `obj`. The editor-switching method's parameter is also `obj`. In a loop that casts, reloads, clones and then edits each animal's events and ID records, that generic name makes the code harder to follow. It is easy to lose track of what the variable holds. These places should name the variable for what it is, an animal, with no change at all in behaviour.

There are three places where an `EquineAnimal` is held in a variable called `obj`. The first is the loop that walks the selected rows to work out the date handed to the purchase dialog. The second is the loop that builds a sale record for each selected animal and closes out its `AnimalIDRecord`. The third is the parameter of `switchToEquineEditorPage`, which forwards to `m_parent` along with `m_viewIdentifier`. In both loops the variable is first set to the table model's object for the row. It is then overwritten with a cloned copy loaded through the "EquineAnimalCategory" data category by unique id, and everything after that works on the clone.

The problem is readability, not correctness. `obj` tells a reader nothing. It also hides the fact that the same name holds two different things one after the other: the row's object, then a fresh clone. The sale loop calls `getOwnerForDate`, `insertEvent`, `getAnimalIDForDate`, `insertAnimalIDRecord` and `setAnimalDirty` on it, and adds it to `updatedAnimals`. A reader has to go back to the cast to remember what type they are dealing with. Calling it `animal` fits the nearby comments, which already talk about "the animal" and "our animal".

I'm keeping this to a straight rename, in place. I could have given the table-model object and the reloaded clone separate names, since the code already shows those two stages. But that would change the shape of the loops and make this more than a pure rename. It would also make it easier to slip and use the stale row object by mistake. Keeping one variable that is reassigned leaves the control flow exactly as it is. Other names stay as they are: `rec`, `newRec`, `saleInfo`, `currentOwner`, `updatedAnimals` and `earliestDate`. Renaming `earliestDate` in particular would touch the comparison logic, and that is a separate concern from this change.

The edge cases are about making sure no reference is missed, because a leftover `obj` would either not compile or, worse, point at something else. Inside each loop body, every use of the old name has to become `animal`, including the argument to `loadEntity(...getUniqueId())`, which reads the variable in the same statement that reassigns it. In the dialog loop that means the three `getBirthDate()` calls in the null check and the `isAfter` branch. In the sale loop it also covers `updatedAnimals.add`, which sits after the `if (rec != null)` block. In the method, both the parameter and the forwarded argument must change together. Each loop declares its own variable, so there is no clash with anything outside it. The parameter rename affects only the method body.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming the parameter of the public `switchToEquineEditorPage` doesn't affect them. The signature and return type stay exactly the same. The comments inside the loops already describe the value as an animal, so they can stay as they are.

Since behaviour should be identical, a test should confirm that nothing moved, not check something new. It is worth checking that, for a set of selected rows, the dialog still receives the same date it did before. The sale path should still give every selected animal its own cloned sale event, with the seller set from its owner at the sale date, or "-1" when there is none. It should still close the existing ID record at the sale date, add the new one and mark the animal dirty when a record exists. Every animal should still end up in `updatedAnimals`. Finally, the editor switch should still forward the same animal and view identifier to the parent.